The shared helper class for the models is a mess. The same small jobs, such as reading parcelled lists, folding hash codes and finishing toString output, go by different names in different models, and some of those names are unreadable single letters. UserInfo should use the one shared, descriptive set of helpers, with identical behaviour, so the models read consistently and stay easy to maintain.

UserInfo calls StringUtils.readParcelableInto to fill its department list from the parcel, StringUtils.hashWith to fold lastName, firstName and email into the hash, and StringUtils.appendAndBuild to end toString. Other models do the same three jobs under other names: readItems, hashField, hashList, combineHash, and even I, D and t. So the same operation carries several names, which makes the models hard to compare. I want one vocabulary. readInto for the parcel read, hashString for a single hash step, newBuilder to start toString and finish to end it. The shared StringUtils already defines hashString as adding the value's hash (0 for null) and then multiplying, and finish as appending the value and the closing character. I'm renaming the calls only, so argument order and the seed departments.hashCode() * 31 stay as they are.

The risk is behaviour drift. If readInto does not return the next index the way the old call did, the while loop on readInt would never stop. A test should parcel a UserInfo with zero and with several departments and read it back equal. It should also check that the hash and toString match the old output. Every caller of the old names in other models needs the same rename, and I still need to check that none are left.